The template list has a footer meant to take the user back to the first template, but tapping it does nothing today. It should scroll the list smoothly back to the top, so that users who have scrolled far down a long list can return to the start easily.

UiActionRunner is a small dispatcher. It holds a target and an integer kind, and invoke switches on kind to run one UI action on the target. Kinds 2, 9 and 11 already cover the recycle bin launch, the photo selection and the preview screen's view model. Nothing handles the template list's footer yet, so its action has no effect. I am adding a kind 14 branch that casts the target to TemplateListActivity and calls smoothScrollToPosition(0) on its recyclerView. This keeps the pattern the other entries use, where each branch runs one action on its own screen, so I don't need a separate listener class.

The recyclerView is nullable. I use a safe call, so if the footer fires before the view exists or after it is released, the runner does nothing and does not crash. The footer also needs to create the runner with kind 14 and the activity as target, and that wiring in TemplateListActivity still needs a check. A test should confirm that kind 14 scrolls a populated list to position 0 and that it is harmless when recyclerView is null.